The network result handler, like several other screens and dialogs, routes each callback through a public static wrapper that only forwards to a private method, and uses unclear names such as `this$0` and `z`. This makes it hard to see where connectivity results are actually handled. The code should be cleaned up so each handler lives in one readable place, with no change in behaviour.

Today `NetworkResultHandler` keeps the activity in a field named `this$0`. It is unclear why it has that name, and it says nothing. Its typed `invoke` takes a boolean named `z` and posts an `InitNetworkCheckRunnable` built from that flag, the activity and 1 onto the UI thread. Separately, a public static `handleConnectionResult` does nothing but call a private `invoke$lambda$0`. That private method holds the real logic: it calls `CheckAppConnection.INSTANCE.getConnect(activity)`, and per its comment both branches make the same call. The extra hop adds nothing. I plan to rename the field to `activity` and the parameter to `connected`. I will also move the body into `handleConnectionResult` itself and drop the forwarder, instead of keeping two names for one handler. The same cleanup is going on in `UpdateActivity`, `BugReportActivity` and `CrashDialog`.

The method becomes package-private rather than public. Before relying on that, I still need to check that every caller, probably the runnable, is in the same package. A test should show two things. First, `invoke` still posts one runnable carrying the connected flag. Second, `handleConnectionResult` reaches `getConnect` for both true and false.